The calendar availability model has renamed its unread property from `isUnread` to `unread`. As a result, the thread status code that decides between the unread-calendar banner and the eligible-calendar banner no longer compiles. It needs to read the renamed property so banner selection keeps working as it does now.

In `ThreadStatusCollector`, `isUnreadCalendar` is true when `calendarAvailability` reports unread and `isEligibleToSeeToolTip` is set. `isEligibleCalendar` is true when that property is explicitly false and the tooltip flag is set. Both read `calUi?.isUnread`, which is probably gone now that the model exposes `unread`. The fix is to switch those two reads to `calUi?.unread`. I'm not adding a compatibility alias on the model, because a second name for the same state would just linger. The null handling has to stay exactly as it is. A null `calendarAvailability` makes `calUi?.unread` null, so both `== true` and `== false` fail and the banner falls through to ErrorBanner, as the existing comment says.

Other places that read the old name still need a look, such as mappers, previews and test fixtures. Tests should pin down three cases: unread with tooltip eligibility picks the unread branch, read with eligibility picks the eligible branch, and null availability reaches ErrorBanner.